On a device set to Vietnamese, picking English in the language menu works, but choosing the default language option afterwards does not bring the app back to the device's language. The default choice should restore the system language, so users can undo an explicit pick.

Choosing a language in MainActivity goes through the menu items, lgtienganh for English and lgmacdinh for the default, and then restarts the activity. The English pick sticks. The default option probably only clears the stored choice, or applies a locale that has already been overridden, instead of going back to the device's own locale. The restarted activity then keeps showing English. The fix probably has to remember or re-read the system locale, not the configuration the app has already changed, and apply it when the default is chosen. I'll check where the locale gets applied on startup so that both the recreate path and a cold start agree.

The test runs with the "vi" qualifier and picks English first. It confirms that the restarted activity shows "Build" for R.id.build. It then picks the default and restarts again from the next started intent. Finally it asserts that the Vietnamese "Bản dựng" is back, which pins down the round trip rather than just the first switch.